The progress timer's bar and radial geometry calls Vector2 methods through unclear one-letter names (`a`, `b`) that don't match the named Vector2 API now used across the UI engine. It should use the readable calls so the module builds and reads consistently with the rest of the engine. The halving of the bar extent and the rotation of the radial end point must behave exactly as before.

In bar mode, the timer builds `alphaOffset` from `alphaOffsetX` and `alpha * mBarChangeRate.y + alphaOffsetY`, then calls `a(0.5f)` on it. The comment says this is half the visible extent in each direction, and `min` and `max` are the midpoint minus and plus that offset. So `a(0.5f)` has to be a scale by one half, and I'll write it as `scl(0.5f)`. In radial mode, `endPoint` starts at `mTopMid` (mMidPoint.x, 1) and calls `b(mMidPoint, angle)`. The comment says the fan starts and ends at that top point, so this is a rotation about the midpoint, which maps to `rotateAround(mMidPoint, angle)`. The other files that use Vector2, Rectangle, Color and Gdx are moving to the named members in the same way, so this file has to follow or it probably won't compile against them.

I could inline the arithmetic, multiplying both components by 0.5 and rotating with sin and cos. That would hard-code a rotation convention, though, and the library call keeps this file consistent with the others. The part that still needs a look is where `angle` is computed. Its units and direction have to match what `rotateAround` expects, in degrees and counter-clockwise, or the fan will sweep the wrong way. A test should pin the radial end point at 0, 25, 50 and 100 percent, and check bar mode min/max at alpha 0 and 1 with change rates (1,0) and (0,1).